On the firmware screen, the message for picked firmware files whose versions differ shows the wrong text. It currently resolves to the plain firmware version string, not the version-mismatch issue text. Users should see a message that clearly says the picked files' versions don't match.

In StringResources5, firmwareVersionMismatch is a lazy built from FaceStyle(4). Its doc comment names string:hrm_host_firmware_version, which is the generic version label and not a mismatch warning. Nearly every neighbouring entry, such as firmwareUpToDate and pairSectionTitle, is built from HostStringSource with an index. So this entry probably points at the wrong supplier as well as the wrong string. I want it to resolve to hrm_host_firmware_issue_version, the status-level VERSION_MISMATCH text, which the host source provides at index 17. I'll switch the lazy to HostStringSource(17) and update the comment to say what the string is for. Once that is done, FaceStyle is no longer used in this file, so its import should go.

I still need to check that index 17 in HostStringSource really maps to hrm_host_firmware_issue_version and isn't already bound elsewhere under another meaning. I also need to check that nothing else relied on firmwareVersionMismatch returning the bare version label. A test should resolve firmwareVersionMismatch and assert that it yields the issue-version string, not hrm_host_firmware_version.